The cache layer ignores two caller choices. Downloads always post a progress notification, even when the caller asks for a quiet download. Deleting a downloaded file, or switching caching off, clears the stored entries, but the files only get marked for removal when the process exits, so they stay on disk for the whole session. A failed download also leaves its partial file behind. Quiet downloads should stay quiet, and removals and failures should clear files from disk at once. Separately, bookmarks should be confirmed to work against the bundled database that is copied in on first start.

Today `CacheManager.downloadFile` takes a `showNoti` argument but builds the `DownloadUtil` with a literal `true`, so every caller gets a notification. `deleteDownloadedFile` and `deleteRecursive` both call `deleteOnExit()`. The same goes for the failure branch in `DownloadUtil`'s post-execute handling. That call only registers the path for removal when the JVM shuts down, and on Android that almost never happens in a useful way. So after `setEnableCaching(context, false)` the preferences are empty but the cached images are still there. `doInBackground` also opens its input and output streams as locals inside the try, so the exception path has no way to close them.

The production fixes are small. I pass `showNoti` through. I switch the three `deleteOnExit()` calls to `delete()`. I hoist `input` and `output` out of the try so the catch can close them before returning false. Closing the output there matters for the failure branch, because that branch now actually deletes `fullPathCacheFile`, and an open handle is the kind of thing that can make the delete fail. I leave the earlier `new File(fullPathCacheFile).deleteOnExit()` before the stream is opened alone. It only registers the path and does nothing right away.

This test class needs to pin each of these down. For the notification, I reuse one `DownloadListener` for two downloads instead of an inline anonymous class. First I fetch `news2.png` with `showNoti` false and assert the shadow `NotificationManager` holds no notifications. I wait on the `done` flag and then reset it. After that comes the existing `news1.png` download with `showNoti` true. Because the quiet download has finished before the loud one starts, `getAllNotifications().get(0)` is still the "Downloading : news1.png" progress notification that the test already checks. After `deleteDownloadedFile`, I add an `assertFalse(file.exists())` next to the existing check that `getCacheFileUrl` returns an empty string. With `deleteOnExit` the file would still exist there, so this assertion catches the regression.

For turning caching off, I create a real file at `data/data/<package>/cacheFolder/a.png` before flipping the switch, then assert it is gone afterwards. That path is probably where `getCacheFolder` resolves. I should confirm it, or the test proves nothing about `deleteRecursive`. `createNewFile` can throw, so the test method gets `throws Exception`. I wrap `createNewFile` in `assertTrue` so a stale leftover file fails loudly instead of passing quietly.

The bundled database test is separate. I copy the `premierleague.sqlite` asset to `context.getDatabasePath` for that name and call `helper.insertdata` for John 3:16. Then I open the copied file read-only and expect exactly one row in `Bookmark`. This assumes the helper opens that same file name and that the bundled schema has a `Bookmark` table with an `ID` column. I need to check both before trusting the test. It also needs `InputStream` and `assertFalse` imports.

The edge cases I care about are mostly ordering in the download test. The listener is shared, so the flag must be reset between the two runs. The notification assertion for the quiet download has to come before the loud one starts. A regression that still notifies would then show up as a non-empty list rather than a wrong index.